The option-reveal and reset code in TestActivity is noisy. Nearly every view lookup is wrapped in a cast to Button, TextView, ConstraintLayout or ProgressBar, even where only generic View behaviour (visibility, alpha, revealing) is used. The staggered delays for the four options are written as arithmetic rather than as the plain millisecond values they stand for. This makes the screen's show/hide sequence harder to read and to change. I want this code tidied so the intent is obvious, with the timing, visibility and progress behaviour staying exactly as it is now.

Right now `showOptionsSequentially` schedules the four options with `runDelayed` at 0, `150 * 2`, `150 * 4` and `150 * 6`. The `showOptionN` helpers, `showQuestion`, the layout reveal in `startCountdown` and every line of `hideAllOptions` fetch a view with `findCachedView(ViewIds.…)` and cast it with `as Button?`, `as TextView?`, `as ConstraintLayout?` or `as ProgressBar?` before applying `!!`. The casts add nothing to the calls that follow. `revealView` is handed the result. `visibility` and `alpha` are set on it. Both of those are plain View properties. So each cast only restates a type the code never relies on.

The delay expressions multiply 150 by 2, 4 and 6. That gives 300, 600 and 900. Writing those values directly shows the gaps between options at a glance, and the timing does not change. The first option stays at 0.

The plan is to drop the cast wherever only View members are used and let `findCachedView(...)!!` stand alone. This works because `findCachedView` probably returns a nullable View, and `revealView` probably takes a View. I still need to check both signatures before relying on that. One option would be a single typed helper that hides any view. It would remove more repetition in `hideAllOptions`. But it adds a new name and changes the shape of the code, while the goal here is only to make the existing calls honest about what they use. I am keeping the structure and removing the noise.

One place genuinely needs the subtype: `hideAllOptions` sets `.progress = 0`, which exists only on ProgressBar. That cast stays, and so does the ProgressBar import. In `startCountdown`, `progressBar` is passed to `ObjectAnimator.ofInt(progressBar, "progress", 100)`. The target parameter there is an Object, and the property is resolved by reflection on the runtime class. The view is still a ProgressBar at runtime, so dropping the static cast should leave the animation working. After that, the Button, TextView and ConstraintLayout imports are unused and should go. View, LinearInterpolator, ObjectAnimator and ProgressBar are still needed.

On edge cases: the `!!` stays everywhere, so a missing cached view still throws at the same spot as before. Removing `as X?` also removes the chance of a ClassCastException if an id ever pointed at a different widget type. For the View-only calls that is harmless. The comment in `startCountdown` still holds: `hideAllOptions` must reset progress to 0 first, or later rounds start already full. That ordering is untouched. Nearby work in another activity is in the same spirit: clearer names and `View.VISIBLE` in place of a bare 0. It changes nothing here.

A test should pin down what must not move. The options appear at 0, 300, 600 and 900 ms, in order. After `hideAllOptions`, the player layout, question label and all four option buttons are INVISIBLE with alpha 0, and the progress bar reads 0. `startCountdown` still animates progress toward 100 and reveals the player layout and question. A build check that no unused imports remain would also confirm the cleanup is complete.